In MyCbtActivity, every time the screen resumes, such as after returning from another app or screen, the search field gains one more text listener. After a few round trips, each keystroke runs the search logic several times. Typing should trigger the search handling exactly once, however often the activity resumes.

Right now onResume calls binding.edtSearch.addTextChangedListener with a fresh anonymous TextWatcher on every call. onResume runs on first display and again after each pause, while the binding and its EditText live for the whole activity instance. So the watchers pile up on the same view, and each text change fans out to all of them. The simplest fix is a boolean field on the activity, set the first time the watcher is registered, with an early return after super.onResume() on later calls.

I could move the registration into onCreate, or keep a reference to the watcher and remove it in onPause. But the flag keeps the change small and leaves the registration where it is. It only guards work that sits after it in onResume, so anything placed there later would be skipped too. I need to check that nothing else in this onResume follows the listener. A recreated activity starts with a new binding and a false flag, so it still registers once. A test should pause and resume the activity several times, type into edtSearch, and check the search handling fires once per change.